The web UI player controller is hard to follow and keep working. Its event types, player type and event-subscription calls go by short, unclear names, its page-load runnable is imported from an unrelated package, and two of its numeric fields have names that probably do not say what they hold. The controller should work against the named playback event classes and the player's named interface, with its listener registration, casting check and bridge wiring spelled out. Behaviour stays the same: queued events, subscriptions and release work as before. Only the code becomes readable and consistent with the bridge and ad binder it builds.

PlayerWebController keeps a source player typed as E6.q and queues events of type S6.a in pendingEvents until the web UI reports ready. It imports event classes under short names like A_2, H_2 and P0. It subscribes its shared handlers with dispatcher.f and removes them with dispatcher.B. It registers per-player handlers with player.f and player.B, and checks casting with player.x(). It also builds its page-load runnable from a K0_2 class in io.didomi.sdk. None of these names says what it does, so reviewing queue ordering or release cleanup means guessing at every call.

The cure is to point everything at the real types. The player becomes PlayerApi, with addEventListener, removeEventListener and isCasting. Events become the Event base class, and the aliases are replaced by imports from app.playback.events: CastWaitingForDevice, Error, ErrorEvent, Load, Loaded, Unloaded, CastStarted and CastStoppedEvent. I keep the short local aliases for now so the rest of the body does not have to change at the same time. The dispatcher calls become subscribe and unsubscribe. The runnable that loads the URL on the main thread becomes a named PageLoadRunnable in this package.

The handler maps are keyed by KClass<*>, but the typed listener API wants a KClass of an Event subtype. So each registration and removal casts the key to KClass<Event>. That cast is unchecked, but generics are erased at run time. Every key is one of the event classes put into the maps, so the cast matches what was there before. I prefer it to retyping the maps, because that would spread into every place that fills them.

The bridge wiring needs more care. The controller used to pass player2 straight in as the cast controller and into AdEventBinder. PlayerApi on its own is neither a CastController nor an EventSource, so I wrap it in a small PlayerJoin adapter. The adapter forwards the subscribe calls, the cast availability call and isCasting, and records which classes each function subscribed to, so unsubscribeAll can undo them. One catch: the controller creates two separate PlayerJoin instances, one as the cast controller and one for AdEventBinder. Each records only its own subscriptions. That is fine while the ad binder subscribes and unsubscribes through the same instance, but it is worth keeping in mind. In PlayerBridge, dispose now calls listener.dispose() instead of unbind. Its imports move to JsonProvider.json, PlayerApi aliased as Player, and geometry.ViewingDirection.

The currentTime and duration fields get renamed to uiWidth and uiHeight. Before relying on that, I still need to check every reader and writer elsewhere to confirm they really hold the UI's size and not the playback position. The behaviour around them stays as it is. loadSource still returns early for the same player, so a new config is ignored until the player changes. sendEvent still queues while not ready or while anything is pending, and release still sets ready to false after removing listeners and unsubscribing the shared handlers.

Tests should pin down several things. An event sent before ready, or while earlier events are still queued, is fired in order after the UI is ready. Release removes every listener that loadSource added, and unsubscribes every shared handler from the dispatcher. Loading the same player twice registers handlers only once. A player that is already casting produces the cast event with the device name, or "remote device" when there is none. fireEvent keeps its names, such as "onReady" for an event class named Ready, and the distinct names for player and source errors and loads. For PlayerJoin, unsubscribeAll should remove exactly the classes that function subscribed to.